When a player leaves an online room through the back button and confirms, their closed game keeps running in the background. Its turn timers keep firing, so that closed copy goes on timing out the players who are still in the room, taking their hearts. It also keeps reacting to turn changes, for example by updating dice images. A game the player has left should go completely quiet. Only the games of the players still in the room should keep timing turns. Players should not be penalised, and no state should change, because of a screen nobody is looking at.

When a game is torn down, `GameActivity` clears its handler's callbacks and then tells `onlineManager` that the player left. The turn timers are not stopped there, so they probably keep counting and applying timeouts through `heartManager`. In `OnlineGameManager`, `stopListening` removes the dice, move and room listeners. But `listenForTurn` attaches its listener to `roomRef.child("turn")` and never keeps the reference, so it cannot be removed. The destroyed activity therefore still gets turn updates and acts on them.

The fix is to call `turnTimerManager.stopAllTimers()` in the same teardown path as `handler.removeCallbacksAndMessages`. `listenForTurn` should store the listener it registers, so that `stopListening` can detach it beside the others. I could instead put `isDestroyed()` guards inside the timer and turn callbacks. That would leave the listener registered and the timers scheduled, and every future callback would need the same guard. Releasing them at the source is cleaner. The computer-game path also gets the timer stop, and I want to confirm there that a left computer game starts no follow-up activity and charges the wallet only once.

For the online test I am pulling the four-player setup (sign in, fund the wallet, queue RED and GREEN in `WaitingRoom4`, idle past the wait, open both games with RED as host) into a shared helper. The existing bot-roll test and the new one then start from the same room. In the new test, GREEN backs out and confirms, and both sides get scripted dice of 3. After 30 seconds of idling, RED's own game should still count timeouts and show RED at 3 hearts. GREEN's closed game should still report 5 hearts for RED. Its RED dice image should match what it showed before leaving, which pins down both the stopped timers and the detached turn listener.